In addMissingColumn of SavedItemCommand, the flag that tracks whether content_items lacks the parent_fk column is called addBlockTag. The name has nothing to do with what the method checks, so readers are misled. It should be named for what it means, with no change in behaviour.

Right now addMissingColumn opens a connection and runs PRAGMA table_info('content_items'). It walks the rows and sets addBlockTag to false when a field name equals "parent_fk". After closing the connection, it logs a warning and adds the column if the flag is still true. The logic is fine, but "addBlockTag" reads like leftover wording from some other feature, and a maintainer could take it for a tag-related setting. I'm renaming it to columnMissing, which states exactly what stays true until the column turns up. I'm not making it positive, like columnFound, because that would mean flipping the initial value, the assignment and the condition, and with it the chance of a logic slip.

This is a rename only. The default stays true, the comparison against "parent_fk" stays, and so do the log message and the branch. The same kind of naming cleanup is going on in a few other classes. A test should probably check both paths: a content_items table without parent_fk gets the column added, and a table that already has it is left alone.